In the people tab, choosing the keyword entry from the spinner menu opens the keyword detail screen. Afterwards the fragment still acts as if the keyword menu were the active view, even though the list on screen has not changed. The fragment should keep treating the previously shown menu as current.

In the spinner's click handler I show the progress dialog, store actionItem.getActionId() into currentMenuType, and then call transMenu(true, title, pos). The existing comment explains why the store has to come first: both transMenu overloads branch on currentMenuType, and for a keyword click the position is used to mark that spinner row as checked. The trouble is that a keyword click only opens a detail screen. The visible menu never changes, yet currentMenuType stays set to PEOPLE_SPINNER_PEOPLE_KEYWORD. Any later logic that reads it probably behaves as if the keyword view were on screen.

I can't just skip setting currentMenuType for keyword clicks, because transMenu depends on it. So I'll remember the old value in a local before the assignment and put it back after transMenu returns, but only when the id is the keyword one. Other ids keep their value as they do now. A test should click keyword and confirm currentMenuType is unchanged, and click another item and confirm it updates.